The one-time-link login test is flaky. After sign-in, it checks that the driver is offered the password-setting screen, but on a loaded machine that offer can arrive after the test has stopped waiting. The test should wait long enough to pass reliably without hiding real failures.

Right now the test waits once with OnScreen.waitFor for shadowOf(home).nextStartedActivityForResult to become non-null, then asserts that the started activity is UserManagementActivity with request code 21. The offer to set a password only comes once the user has loaded after authentication. A single wait lasts around 5 s, and on a busy machine the load can take longer, so `next` is still null and the assertTrue fails even though the behaviour is correct.

I'd rather not change OnScreen.waitFor's timeout, because other tests share it. So I'll pull the poll condition into a lambda, `offered`, that assigns `next` as a side effect, and call waitFor with it a second time only if the first call times out. When the first wait succeeds, the second is never evaluated, and `next` keeps its value for the component and request-code checks. A real regression still fails, just after both waits. A short comment will explain why there are two waits.